The chat room's hold-to-talk button still builds the voice recording path with an older content helper. The rest of the chat room has moved to the shared protocol and config helpers. Recording should name its file the same way those shared helpers do, so playback and deletion find it.

When the touch listener starts a talk, it resets the timer text, sets recordInRange and talkStarted, and stores a fresh path in ChatHelper.recordPath from ContentUtils.newRecordPath(recordContext). The chat room is moving to shared helpers. Voice lookups in the item-click handler now resolve against AppConfig.recDir. The result callback deletes ChatHelper.recordPath through activity.recorder, which is now a VoiceManager. If this one call keeps the old path builder, the recorded name can drift from what playback and deletion expect. So I switch it to ProtocolParser.buildIlbcFileName with the same recordContext and drop the ContentUtils import. I don't rewrite the path by hand against AppConfig, because one builder keeps things consistent.

The value is probably a bare name or a path under recDir, and I still need to check which form deleteFile and the send path expect. Everything else in the touch handling stays as it is. A test should check that starting a talk sets recordPath from the new builder. It should also check that a cancelled or over-long recording deletes that same file.